CancelDialog and several other dialogs refer to their layouts and view ids by raw integer literals instead of symbolic R references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The dialogs should use named resource references so clicks and layouts keep working.

CancelDialog loads its layout with setContentView(2131558471). Its @OnClick list and its switch both use literal ids, 2131362603 for confirm and 2131362097 for close, while only cancel uses R.id.cancel. The generated CancelDialog_ViewBinding repeats the same literals in findRequiredView. If the resource table shifts, the layout or the buttons quietly stop resolving, or a click falls through the switch and does nothing. The comment above @OnClick warns that the two places have to agree. Named references make that agreement readable, so I'll replace the layout with R.layout.dialog_cancel and the ids with R.id.tv_confirm and R.id.iv_close. The behaviour stays as it is: iv_close dismisses, and tv_confirm calls listener.onConfirm() without dismissing.

The binding class has to change together with the dialog so the view lookups match. CommitLayoutDialog and AnswerDialog have the same literal-layout pattern, so they change to R.layout.dialog_commit_layout and R.layout.dialog_answer. I still need to check that every one of these names exists in the resources. A test should open each dialog and confirm the layout inflates. For CancelDialog it should check that the confirm and close clicks reach the correct branch.